Several things go wrong in online play and the main menu. Holding a direction key makes the player stop every other frame instead of moving steadily. Removing a friend from the list slides the later entries sideways rather than up into the gap, and a selection below the removed friend ends up on the wrong person. Each time the player picks up or drops the flag, textures pile up without being freed. When the server closes its end, the client keeps spinning on the socket instead of ending. These should all behave correctly and be covered by tests.

In Player.KEYS the check for a direction is joined with "speed differs" in one condition. On the first frame with D held, xSpeed becomes SPEED. On the next frame the RIGHT branch's condition is false because xSpeed already equals SPEED, so control falls to the else branch and zeroes the speed. The player stutters and sets UpdateOther on every frame. I am splitting each branch so the key alone picks the branch and the speed comparison only guards the assignment. The vertical axis gets the same change. A test should hold D, run another frame, and check that xSpeed is still SPEED, then release the key.

deleteFriend shifts later entries with setX(getRealX()-32). In a vertical list that moves them left. I change it to setY(getY()+32), because each entry sits 32 below the one before it. friendOption is reset only when the selected index itself is removed, so a selection below the removed entry ends up pointing at a different friend. Decrementing it when it is greater than i keeps it on the same friend. The test builds three buttons with no game running, selects index 2, and deletes the id of index 0. It checks that the selection becomes 1, that "f2" is now at index 1, that x stays 550, and that y becomes 148.

Every sprite swap builds a new ImageAnimation from a fresh TextureAtlas and leaves the old one behind. That happens on flag pickup, on death, in OtherPlayer, and when OnLevel drops the flag at the maze edge. I dispose the old animation before each swap. I also dispose dieS in Player.dispose and the circle shape in Wall. To test this I count Texture.getNumManagedTextures, put the player on the 'F' cell with its previous position set too, and run a frame. The player should be Holding and the count unchanged. Then I set PlayerX to -32 and run another frame. Holding should be false and the count still unchanged.

In Client.checkForMessages any IOException just returns, so the end of the stream looks like a timeout and the loop reads forever. I catch SocketTimeoutException separately and keep it as a plain return. Any other IOException sets Connected to false. I am also shutting down the executor, since it only runs the reader. The test shuts down the client socket's input after login and waits for the socket to close. That relies on the loop closing the socket once Connected is false, which I still need to confirm in run().